The drawable factory, and at least one other builder that makes gradient backgrounds, pass bare integers to GradientDrawable.setShape. Readers have to know that 0 means rectangle and 1 means oval, and comments that spell this out sit next to several of the calls. This makes the code harder to read and review, and a wrong number would go unnoticed. I want every shape argument in these places to state its shape by name, using the framework's own names, while the drawables that are produced stay exactly as they are today.

Right now DrawableFactory builds GradientDrawable instances in many switch branches and sets their shape with literal ints. The error-colored indicator, case 24's translucent dot, the legibility-gradient branch and the brand-color ring all call setShape(1). The transparent rounded frame, case 39's pill, and the black_50_transparent panel all call setShape(0). CarouselBuilder does the same thing for its banner background, passing 0. Because of this, several branches carry comments such as "Shape 1 is OVAL" that exist only to decode the number.

The literals are correct. GradientDrawable.RECTANGLE is 0 and GradientDrawable.OVAL is 1, so behavior is not the issue. The issue is that the meaning lives in comments instead of in the code. If someone edits or copies a branch, a 0 where a 1 was meant produces a square where a circle was wanted, and nothing in the code would make that mistake obvious. The framework already supplies named int constants for exactly these arguments, so I'll pass GradientDrawable.OVAL and GradientDrawable.RECTANGLE directly. They are compile-time constants, so each call receives the same value as before. I'm not adding any local constant, enum or helper, because the names already exist where every Android reader expects them. In CarouselBuilder the variable is declared as GradientDrawable and GradientDrawable.Orientation is already referenced in that file, so the same naming works there with no new imports.

Some literals are not shape arguments and should stay as they are for now: setColor(0) for fully transparent, setColor(-1291845632) for the 70% black, -16749081 for the banner, and the 1000f corner radius. Converting them would pull in a different set of decisions and could blur what this task is about. I also need to treat the other setShape-like calls carefully. The only method I'm touching is setShape on GradientDrawable, and no other int argument in that call family should move. The explanatory comments near the calls become partly redundant. I'll leave them for now, since they also describe color and radius intent, and they can be trimmed later.

Other files probably contain more setShape(0) or setShape(1) calls. A project-wide search is needed to catch them. Anything that matches should get the same treatment, and any value other than 0 or 1 (LINE is 2, RING is 3) needs a look to confirm its intent before it is renamed.

Since the values are unchanged, there is little new for a test to check. The useful thing to pin down is that each affected factory case still returns a drawable with the expected shape. For example, case 24 should give an oval with color 0xB3000000, and case 39 should give a rectangle with a 1000f corner radius. A screenshot or getShape-based check on these cases would catch anyone who later swaps the constants.